The web page screen exposes its JavaScript bridge (user id, login jump, closing the screen) to whatever page the WebView is showing, including pages reached on some other host. The bridge should only respond to pages from the host this screen opened.

The bridge methods in WebViewActivity (jumpLogin, gohome, getUserid) have no way to know which page is calling them. CustomWebViewClient already has lastUrl, but I'd rather not reuse it, since its meaning is probably tied to the client's other handling. So I'll record the URL in onPageStarted in a new field and expose it through a getter. JavascriptInterface calls arrive on a background thread, and WebView.getUrl should only be read on the UI thread. That makes the field a volatile string written from the page callback the better fit.

The activity will compare that page's host with the host of the URL it opened. That opened URL first goes through ServerSetting.rewrite, because the loaded address is rewritten. If no page has started yet, the page URL is null and the bridge refuses. When refusing, getUserid returns an empty string and the other methods do nothing. The existing bridge test now needs to fire onPageStarted with the loaded URL. A new test should start a page on another host and check that getUserid returns empty and gohome doesn't finish the activity.